Our UI code passes collection data around as project-local wrapper types (AllLinesData, DataMap, DataPoints, and an app-local ImmutableSet) instead of the standard immutable collection interfaces from kotlinx.collections.immutable. Composables such as the all-lines card and the rescue medication section should accept the standard immutable list, set and map types. That keeps types consistent across modules and lets Compose treat these parameters as stable.

In this dispatch lambda, case 25 casts arg1 to AllLinesData before calling AuraLoggingScreenKt.RescueMedicationSection. The AllLinesCard branch does the same with arg0 before calling CardsKt.AllLinesCard. The file also imports ImmutableSet from app.collections. The composable signatures are moving to kotlinx.collections.immutable types. These casts then have to name the new types, or the calls no longer type-check against the new signatures, because the lambda only stores Objects. For these two call sites I swap AllLinesData for ImmutableList. I also point the ImmutableSet import at the kotlinx package and leave QuestionSectionList on app.collections for now.

This only works if the migration is complete. The sibling lambdas (CardSwitchLambda, MultiContentLambda, CardTextLambda) need the same treatment, with DataMap becoming ImmutableMap and DataPoints becoming ImmutableList. The composables themselves and every caller that builds these values must produce kotlinx immutable collections. I'll search for any remaining AllLinesData, DataMap or DataPoints references. I'm converting at the boundary instead of keeping adapters because the wrappers add nothing over the standard interfaces. A test should recompose AllLinesCard and RescueMedicationSection with ImmutableList inputs and confirm they render without cast failures.